The full recorder is out of step with the replay recorder in two ways. It logs the "recording_save_requested" event through a different analytics helper, and it hands the clip store the raw ignored-group list, which the store no longer accepts in that form. The full recorder should save plain clips and report save requests exactly as the replay recorder does, so both recorders build and behave the same.

Today `FullRecorder.onStatus` sends "recording_save_requested" with `AnalyticsManager.sendTrackedEvent`. For anything that is not a record task, it passes `getIgnoredGroups()` straight to `LocalGlipStore.addClip`. `ReplayRecorder` is being moved to `ScopeStringUtils.sendTrackedEvent`, and it now wraps each ignored entry as `Group(id = it)` inside an `ArrayList`. That suggests `getIgnoredGroups()` yields group ids, while `addClip` probably now takes an `ArrayList<Group>`. So `FullRecorder` needs the same two changes. I'll swap the helper, drop the `analytics.AnalyticsManager` import, and import `tv.heyo.app.feature.chat.models.Group`. The event keeps its arguments, and it is still sent on every call, even when a save is already running. I'm copying the replay recorder's conversion exactly rather than changing `getIgnoredGroups` to return groups, because other callers may rely on it returning ids.

Building `Group` with only `id` set leaves its other fields at their defaults. I still need to check that `addClip` reads only the id. An empty ignored list simply becomes an empty `ArrayList`. The record-task branch through `addRecordTask` doesn't touch groups, so it stays as it is. A test should check that `addClip` receives one `Group` per ignored id, with matching ids. It should also check that the save-request event still carries "recorder_type", the recorder type and "recording_save_requested".